The user search screen in the flow invitation fragment misbehaves while typing. Every keystroke starts a new background timer that is never shut down, so timer threads pile up and can outlive the screen. Clearing the search box does not stop a debounced search that is still pending, so stale results can come back after the field is emptied. New searches also do not restart paging from the beginning. The search should debounce cleanly, and it should release its background work when the screen goes away.

Right now afterTextChanged cancels the previous searchTask and builds a new TimerTask. It then schedules that task on a brand-new Timer() each time. The comment claims this happens on a fresh Timer, but each of those Timers owns a thread that nobody cancels, so typing leaks threads and nothing stops them when the fragment is destroyed. The empty-text branch resets the views, but it leaves the pending searchTask alone. After a one-second delay that task can still call initList and requestSearchTran and bring the search list back. Also, initList is called without resetting pagination, so a new query probably carries over the old page state.

My fix keeps one Timer per fragment in a searchTimer field, created lazily on first use. Cancelling a TimerTask leaves its Timer usable, so reusing one Timer still lets only the last keystroke's task fire. I cancel the Timer and null the field in onDestroy, so its thread ends with the fragment. I'd rather not swap in a coroutine debounce here. The existing TimerTask-plus-lifecycleScope structure works, and keeping it keeps the change small. I'll update the comment to say the Timer is shared. In the empty branch I call searchTask?.cancel(). Inside the launched block, pagination.initialize() runs after initList() and before requestSearchTran().

One edge case: after onDestroy the field is null, so a late text change would create a new Timer. That is unlikely once the view is gone. A task that is already running when the text is cleared cannot be stopped by cancel; it's worth checking whether requestSearchTran guards against that. Tests should cover three things. Rapid typing should produce a single request. Clearing the text inside the one-second window should produce no request. Each new query should start from the first page.